The generated autowired injectors for the web screens (WebActivity here, and WebFragment alongside it) describe each injected field with an unclearly named `la.a_2`, not the router's documented item type. This makes them hard to read and ties them to that odd name. The injectors should describe fields with the router library's public autowired-item type, and `title` and `webUrl` should be injected exactly as they are today.

Today `WebActivity__TheRouter__Autowired` loops over every injector in `c_2.a_6`. For each field it builds an `la.a_2(key, className, fieldName, description)` and passes it to `injector.a`. It casts the result to `String?` and assigns it only when it is non-null. Each attempt sits in its own try/catch, so a failure skips just that field. `title` is requested twice: once with an empty key and description, then with key "title" and "No desc.". The later non-null result wins. The four-argument shape matches what I expect of `com.therouter.router.AutowiredItem`, so I switch to that type. I keep the argument order and values, and swapping the type name in the import and at each call is all I change. I leave `c_2.a_6` and `injector.a` alone. Whether those need the same treatment still needs a look.

WebFragment's injector gets the same swap so the two stay consistent. Any other generated injectors that still build `la.a_2` probably need it too, and I should search for them. I should also confirm that `injector.a` accepts an `AutowiredItem` and not just `la.a_2`. A test should check that `title` and `webUrl` land on the target. It should also check that when both `title` entries resolve, the second one's value is the one kept.